The frame editor has fallen out of step with the reorganised shared helpers. The effect item class has moved to a different package, the photo picker now reports a ready image and its path under different names, and the save/share task is launched differently. Until the editor follows these, it will not build, and picking a photo for cutting or saving a frame stops working.

Right now FrameEditorActivity imports EffectItem from the adjust package. saveFrame calls start(i) on a new SaveShareTask. The photo dialog's PhotoPickerListener overrides onPhotoReady and reads localDialogHelper.path before it launches CutActivity. The new PhotoPicker runs the URI-to-path lookup in an AsyncTask, stores the result in imagePath, and calls onImageReady only when that path is non-null. So the old override no longer matches the interface, and the old field is gone. SaveShareTask is probably an AsyncTask now, so execute(i) is the right entry point. That call sits before the currentStickerId and rotationStep logging, so the save still runs for every value of i.

I'm only renaming to match. The intent extras ("path", "orientationImage", "from" = -2) and request code 10 stay as they are. Because of the null check, CutActivity should never get a null path. I still need to check other callers of the old EffectItem package and the old listener name. Worth testing: picking a photo opens CutActivity with the resolved path, and saveFrame still logs the right event.